The helper that maps an option number to its `Opt` enum is an extension on `Int`, so it turns up on every integer. It should become a plain top-level `findEnumOpt` that takes the ordinal and behaves exactly as before. The image cache's key list now has to be read through `getKeyList()`, and `ImageCacheManager` must keep compiling and working.

In `ImageCacheManager`, each entry of `page.opt` maps to its `Opt` through `optNum.findEnumOpt()`, and the result picks how the value is decoded. For example, `Opt.배경` decodes it as a `Long`. `processCaching` reads `pttCache.keyList` from `PintoFileLocal.이미지_캐싱` to decide whether to skip caching. I am turning the `Int` extension into a top-level `findEnumOpt(ordinal)`. Keeping the same name and the `Opt.values()[ordinal]` lookup leaves the mapping unchanged, so only call sites move. `ModelSave` also calls it and needs the same edit. Any other callers probably do too, and I still need to check for them.

The cache's key list is now reached through `getKeyList()` instead of property syntax, so `processCaching` calls that. The `-10000L` sentinel check and the `contains(key)` skip stay as they are. Tests should pin down that valid ordinals map to the same `Opt` values and that an out-of-range ordinal still throws. They should also check that `processCaching` still calls `onCallback` without caching when the key is `-10000L` or already present.